The commodity lookup by type doesn't build. It uses a raw, untyped `ExecuteResult` whose fields don't exist: `payResponseData`, `commodity`, `isPayMonth`. `ExecuteResult` is generic, with `failMessage`, `result` and `isSuccuess`. Callers observing the lookup need a result typed to the commodity so the flow compiles and gives back a usable `PayCommodity`.

`ExecuteResult<T>` is a data class with three fields: `failMessage`, `result` and `isSuccuess`. Today `CommodityFetchCoroutine` holds a `Ref.ObjectRef<MutableLiveData<ExecuteResult>?>` with no type argument. At the end of `invoke` it builds the value with named arguments `payResponseData`, `commodity` and `isPayMonth`, which don't match anything on that class. I'll type the holder as `ExecuteResult<PayCommodity>` and rename the arguments to `failMessage = ""`, `result = result.element` and `isSuccuess = true`. The behaviour stays the same: nothing is posted when the holder is empty, and a null commodity is still reported as a success with an empty message. I'm not changing that here.

The same LiveData type must line up across the whole chain. That includes the exception handler for this launch, `PayExceptionHandler`, `queryCommodityType` on `PayService`, and `BuyPrivilegeAction`, which observes the result. In `PayManager` the LiveData handed to the coroutine also has to be wrapped in a `Ref`, and the coroutine only runs if `invoke` is called with a scope. A test should check that the observer receives a `PayCommodity` or null, with `isSuccuess` true.